The phone test base class launches the main screen with whatever network state Robolectric reports by default. Tests cannot choose to start offline, so network-dependent behaviour on launch is uncontrolled. Launching should default to a phone with no network, with an option to keep the network.

Right now `launch()` in `PhoneCase` just builds and sets up `MainFragmentActivity` through Robolectric and idles the looper. Robolectric's `ConnectivityManager` shadow probably reports an active network by default. So on launch the activity may behave as if it were online, and every test inherits that without meaning to. New tests like `ToolsTest` want to exercise tools on a predictable, offline phone.

I'll keep `launch()` as the everyday entry point and have it delegate to a new `launch(boolean network)`. When `network` is false, I clear the active network on the connectivity shadow by calling `setActiveNetworkInfo(null)` before building the activity, so `onCreate` already sees no connection. Passing true leaves Robolectric's default state alone rather than building a fake connection. That means I need the `ConnectivityManager` import. A test should check that a plain `launch()` sees no network. It should also check that `launch(true)` still reaches code that depends on having a connection.